The room-leave screen test, like the other screen tests, labels its class comment and inline comments with short codes such as "D1" and "D19". Reading the test needs no lookup into whatever list those codes come from, and the codes say nothing about what is checked. Anyone reading the test should be able to follow what each step covers from plain prose alone. The labels should go from the class comment and from the inline comments on the float window, its close button, the recommended live rooms and the re-entered room. Behaviour and assertions stay unchanged.

RoomLeaveTest's class comment opens two of its three sentences with "D1:" and "D19:". Several inline comments carry the same labels: the float-window lookup through inWindows("ln_videoshow"), the click on "rl_close_button", the "gv_room_list" recommendation lookup, and the enterRoom() call for the float window's room. Each comment already says in words what the step shows, for example "closing the float window leaves its room" and "the server's float-window setting keeps the room in a float window". The code in front of it only adds a reference a reader cannot follow from the test.

The fix is to strip the prefixes and keep the wording. Where a sentence then starts with a lowercase word, as in the class comment, I capitalise it ("Back (once a panel…" and "The room left stays…"). I keep the comment text rather than rewriting the descriptions, because they already state what each step covers. A mapping table somewhere would also keep the labels meaningful, but it leaves a second document to maintain alongside the tests. Only the labels go, and each comment keeps its position after its code line.

The same labels appear in the other screen tests. WeekStarAndTicketsJobsTest has F7 and F8 in its class comment and F7 inside its assertion messages. FollowAndSettingsJobsTest uses F4, C1, I1 and I3 in its class comment, inline comments and assertion messages. I'm cleaning those in the same pass so the suite reads consistently. In the assertion strings the prefix is part of the failure message, so dropping it changes what a failing run prints, but nothing in the tests matches on that text. The rest of the suite still needs a search for leftover patterns like a letter plus digits and a colon at the start of a comment or message, so none are missed.

No new test is needed, because behaviour doesn't change. Every call, wait, tap and assertion in RoomLeaveTest stays as it is. That includes the serverLog count of "<- 63182 " lines before and after the close, the "Evening dance" check on the live list, and the chat-history and 截图 checks after re-entry. The check is that the suite compiles and passes exactly as before. Compilation is worth confirming because the edits touch string literals next to code.